Wait alerts in the backend stub often never push. The once-a-second check only fires when the next bus is at most prevNumber stops away, but in the stub a bus sits at a station only for an instant. So an alert with a small prevNumber can miss its moment, and the app's push handling never gets exercised. A bus about a minute away should also trigger the alert.

pushDueWaitAlerts runs every second. For each wait alert whose user has a non-empty pushId, and which has no "sent" mark yet, it looks up the first entry from waitTimes for the alert's routeStationId, provided the system property nutil.push.httpPort is set. It skips the alert when "count" is negative or above the alert's "prevNumber". Only the stop count matters. Because the stub's buses pass through a station instantly, the matching count window can be too short for the one-second poll to catch, so a due alert stays unsent.

I want to keep the whole next-bus map instead of pulling only "count", and also read its "time". An alert then fires when the count is within prevNumber, or when time is at most 1, which I take to mean about a minute away. A negative count still always skips. Java's && binds tighter than ||, so the skip condition is "count < 0, or (count > prevNumber and time > 1)". That matches the intent without extra parentheses, but I'll add a comment about the instant-at-station behaviour. The javadoc needs updating too. A test should cover three cases: a bus with a count above prevNumber but time 1 gets pushed, a negative count is never pushed, and the "sent" mark still keeps each alert to a single push.